The profile test suite has no coverage for two screens in the personal area: the "my QR code" screen and the "update signature" screen. Nothing checks that the QR code screen actually draws a code image, or that editing a signature and tapping the title-bar complete button sends the new text to the server. A regression in either would go unnoticed. I want a Robolectric test for these two flows in the existing profile tests, using the same signed-in setup and stubbed server as the other tests.

The profile test class already drives the personal screens with Robolectric. It signs in, stubs responses on Server.SERVER, waits with Server.settle(), and checks what was sent with last(...).param(...) and what was shown with toast(). MyQRCodeActivity and UpdateSignatureActivity are not exercised anywhere in it. I will add one test that covers both, since each is a short flow that needs a signed-in user.

For the QR screen, I build the activity with setup() and check that the ImageView image_zx_creat_code holds a BitmapDrawable. That is a loose check, but it is the right one. Comparing pixels would be brittle, and if generation silently fails the view would probably show the layout's placeholder or nothing at all, not a bitmap. For the signature screen, the activity probably reads a "signature" extra to prefill the field. I launch it with an Intent built on RuntimeEnvironment.getApplication() carrying "Hi", so the screen starts the way the profile screen would open it. Then I replace the text in ac_edittext_update_signature and click tv_titleComplete. The prefill matters because it shows the edited text is what gets sent, not the original extra.

Before clicking, I stub "/m/PERSONAL_PREFIX/updatesignature.json" with a status 1 response so the request resolves. I still need to confirm that this path matches how the stub server keys the other personal endpoints. After settling, the test pins down that the last updatesignature.json request has a signature parameter equal to "Keep learning". The new test also needs the ImageView, BitmapDrawable, RuntimeEnvironment and two activity imports. No production code changes are needed.